The background parsing task in SpParserTask closes the response's input stream only when parsing finishes without an exception. If parsing throws an IOException or any other exception partway through, the stream is never closed, so the connection or file handle leaks on every failed parse. The stream should always be closed once doInBackground is done, whether parsing succeeded or failed. A failure while closing should not override the parse outcome. The existing behaviour for a null response and the failure-flag handling should stay as they are.

Right now doInBackground builds an SpJsonParser inside the `response != null` branch. After the long request-type dispatch it calls `parser.getSpInputStream().close()` as the last statement of that branch. Any exception thrown before that point, from the JsonReader or one of the parse routines, jumps straight to the catch blocks, and the stream stays open. The finally block only sets `response = null`. There is also a separate FileNotFoundException catch that does exactly what the IOException catch does: it prints the stack trace, logs, and sets `isCalretecBussinessLogicFailed`. FileNotFoundException is a subclass of IOException, so that catch adds nothing and can be folded into the IOException one along with its import.

The fix is to move the close into finally. To do that the parser reference has to be visible there, so I declare `parser` before the try, initialised to null, and assign it inside the branch instead of declaring it locally. In finally I close the stream only when the parser exists and `getSpInputStream()` is non-null. That covers a null response and a constructor that throws. The close gets its own try/catch for IOException that only logs. A failure to close should not flip the business-logic flag or hide the original exception's handling. I keep the comment about closing only after parsing, because the reader and parseCategories share this stream, and finally still runs after all parsing.

I am not closing the JsonReader instead, because it is not created for every request type. The parser's stream is the common resource. A test should cover two things: a parse that throws mid-stream still closes the stream and sets the failure flag, and a null response does not throw in finally.